When the outstream video ad playback view inflates its layout, it looks up the texture, buffering, thumbnail and overlay child views without checking that they exist. If the layout lacks one, the failure only shows up later and far from its cause. A missing view should fail at construction, with a message naming the missing ID.

Right now the constructor of OutStreamVideoAdPlayback inflates its layout and then assigns textureView, bufferingView, thumbnailView and adOverlayView with findViewById. That call returns null when the ID is absent. In Kotlin, assigning that platform-typed result to a non-null property may fail right there with a generic null error, or may not fail until first use. textureView is used right away, handed to videoPlayer.textureView and given a surface texture listener. The other three views are probably touched only later. So a layout that is broken or overridden gives a crash that doesn't clearly point at the missing view. Switching to requireViewById makes each lookup throw at once with a message saying the ID does not reference a view, and it needs no extra null-check code per field.

requireViewById on View needs API 28 or later. I still need to check the module's minSdk. If minSdk is lower, I'd use ViewCompat.requireViewById or a small helper instead. Other classes that use the same findViewById pattern may deserve the same fix. A test should inflate a layout missing one of these IDs and assert that construction throws. It should also confirm that the normal layout still constructs and wires the texture view to the player.